The share method in GnwdView builds its base ACTION_SEND text/plain intent under the name emailIntent, yet that intent is meant for any app that accepts plain text, not only email clients. The name misleads anyone reading or maintaining the share flow. Rename that variable so it describes what the intent really is, without changing how sharing behaves.

The share method adds "#톡톡힐링" and the share URL to sendText, then builds an ACTION_SEND intent typed "text/plain" that carries sendTitle as the subject and sendText as the body. It queries the package manager with that intent, returns silently if no activity resolves, and on Q and later hands the same intent to Intent.createChooser with the title "글 공유하기". The M-to-P branch does things differently. Nothing in this flow is specific to email, so calling it emailIntent suggests the wrong purpose. The name shareIntent matches the chooser title and what the code actually does.

This is a pure rename inside one method. Every use of the variable has to change together: its declaration, setType, the two putExtra calls, the queryIntentActivities call and the createChooser call on the Q path. I still need to check the lines between the resolve query and the chooser to see if they also use the old name. If any reference is missed, the code will not compile. There is no runtime effect. The intent's action, type, extras and chooser title all stay the same, so the only test needed is a successful build. A manual share on a Q-or-later device and on an M-to-P device can confirm the behavior is unchanged.